The response-validation helper on BasePresenter has a name, checkCallbackData, that does not say what it checks. It is hard to tell at call sites such as the voice room prepare flow in AppRouter. Give it a clearer name across the codebase. Call sites should read better, and behaviour must stay the same.

In AppRouter, the prepareVoiceRoom callback builds a throwaway anonymous BasePresenter whose getView returns null. It exists only to call checkCallbackData(prepare, false). If that returns true, the code goes on to look at prepare.isSuccess(). The old comment says "when that returns false, nothing else happens". That is accurate, but it says nothing about what is being checked. The new name, checkResponse, states the purpose. The comment should also explain that the false branch means no reply came. That is probably what the helper guards against, but I still need to confirm it in BasePresenter before I commit to that wording.

This is a pure rename. Arguments, the boolean flag and the branching after the call all stay as they are. BasePresenter's declaration and every other caller across the project need updating, or the build breaks. Wrapping the check in a shared static helper instead of the anonymous presenter would be tidier, but that is beyond this change. A test should confirm that a null or failed prepare still stops the flow, and that a valid one still reaches the isSuccess branch.